Building the attribute tree for a class whose fields refer back to an enclosing type never finishes. Examples are a node holding a field of its own type, or an array of a type already being built further up. The mapper keeps descending into the same types until it fails. Such classes should map cleanly, with the repeating field left out rather than expanded again.

When building child attributes for a compound element, the loop takes each field and works out its type name, using "Component[]" for arrays. Unless the parent is "like sun", it creates a BaseAttributeElement and passes it to handleBaseLink, which probably recurses into that type's own fields. Nothing checks whether that type is already being expanded higher up. A self-referencing or mutually referencing class therefore recurses without bound. The parent is also only set on bLink after handleBaseLink returns, so the recursive call has no way to see its ancestry.

My fix is to skip a field when its type matches any ancestor in the chain. A helper walks getParent() upward while the element is a BaseAttributeElement. At each step it compares the field's type, minus a trailing "[]", against the ancestor's type (also stripped), typeImp and componentType. For this to work deeper down, I set the parent on bLink before calling handleBaseLink, not only after. A global visited set would be simpler, but it would wrongly drop a type that appears twice in unrelated branches. Walking the ancestor chain catches only true cycles. The walk stops at the first non-BaseAttributeElement parent, which is probably the compound root. A test should pin down that a self-referencing class and an A→B→A pair both terminate with the looping field missing, while sibling fields of the same type under different branches are kept.